The screen base class exposes each hook under several names. Keys go through onKey, onCommand and keyPressed, time through tick and update, and drawing through paint and render. Soft-key labels can be set with setSoftKeyLabel, setCommand or setText. Subclasses override whichever name they like, so it is hard to tell what a screen handles. Each hook and the label setter should have one name only.

BaseCanvas now chains its hooks. onKey calls onCommand, which calls keyPressed, an empty method. tick calls update, and paint calls render. setCommand and setText both just call setSoftKeyLabel. The App canvas calls onKey, tick and paint. Subclasses hook in at different levels: ScrollBox and ProgressBar override onCommand, GameScreen and ProgressBar override update, and IntroScreen and Layout override render. So the behaviour depends on the forwarding chain staying intact.

I could keep the chain and mark the extra names deprecated, but that leaves the confusion in place. Instead I make onKey, tick and paint the only overridable hooks, with empty bodies, and keep setSoftKeyLabel as the only setter. Every subclass override and call site has to move to the surviving names. That covers ScrollBox, GameScreen, IntroScreen, Layout and ProgressBar, and comments that mention the old names. Any other screen still overriding keyPressed, update or render would silently stop being called, so I still need to grep the whole project for those names. Tests that call update, such as ResultTest, switch to tick. A test should check that key, tick and paint reach each screen's logic exactly as before.